The service page adapters share a base class that has no idea what item type each page lists. Orders and requests each keep their own data handling and casts. The base should know both the view holder and the item type, so shared list logic can be typed once. Playing-order preference access should also read as a property.

OrderPageAdapter currently extends BaseServicePageAdapter with only its view holder as a type argument. RequestsPageAdapter extends it with no type arguments and overrides data as a list of ServiceRequestVO. I am giving the base a second type parameter for the item, so OrderPageAdapter becomes BaseServicePageAdapter<ViewHolder, ServiceOrderVO>. The alternative of leaving the item type untyped and casting inside each subclass keeps losing the type at the shared layer, so I am not doing that. Every subclass has to be updated together with the base. That includes the requests adapter, which now names RequestCardViewHolder and ServiceRequestVO.

While I'm in the file, I am switching appPreferences.setPlayingOrderCode(...) to property assignment on playingOrderCode. The preferences class probably needs to expose that as a Kotlin property, and that still needs checking. A test should confirm that stopping playback stores the expected order code, including the empty string in the stopped branch. It should also confirm that each adapter still binds its own item type.